The tests open shared preferences with a bare numeric mode of 0. This hides intent and is easy to misread. They should state the mode by name, as the app's own code should, so readers can see the preferences are opened privately. The checks themselves must stay as they are.

In MainActivityTest, the launch test reads the activity's shared preferences under its package name with a literal 0 as the mode and asserts that "launched" is true. DatabaseManagerTest does the same when it checks that "level" is 7. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The number just says nothing to a reader and could be mistaken for some other flag. Android defines a named constant for exactly this, and I prefer it over a local test constant or a helper.

The fix is to swap the 0 for Context.MODE_PRIVATE in both tests. MainActivityTest needs an import of android.content.Context. DatabaseManagerTest probably already has Context in scope because it uses a context variable, but I'll confirm that import exists. Nothing about what is asserted changes: same preference file names, keys, defaults and expected values. The tests should keep passing exactly as before under Robolectric.